The contact picker stops one contact short of the conference member limit. With a limit of 10 you can only reach 9 picks, even though the count already includes the locked contacts and the logged-in user. The limit should match the configured member maximum.

The side letter index is also wrong after the contact list reloads. Letters that are no longer in the data still jump to their old rows.

Finally, the screen uses unclear RxJava and helper names that should be replaced with the standard RxJava API and the current helper method names, so it builds and reads cleanly.

The selection cap starts from `maxMemberCount`, which is read from `UserPreferences.getConfMaxMembers` for the logged-in number. `maxSelectable` is set to that value minus one, and its comment explains this as "one below the member maximum". The same comment also says the count always includes the locked contacts and that the current user is locked when logged in. So the user's own slot is already counted, and subtracting one more leaves a real seat unusable. I'll set `maxSelectable` to `maxMemberCount` and shorten the comment so it no longer describes the old rule. I still need to check whether the comparison that uses `maxSelectable` is `<` or `<=`, so the new bound lets the user reach exactly the member maximum and no further.

`updateLetterIndex` walks the current data and records, for each first letter, the first row position shifted by `contactAdapter.getHeaderCount()`. Non-letters go under "#". The existing comment admits the map is overwritten but never cleared. After a reload, or after filtering to a smaller set, a letter that has disappeared still points at its old position, and tapping it jumps to an unrelated row or past the end. I'll clear `letterIndex` at the top of the method. Another option is to build a fresh map and swap it in, but clearing is enough here. The method rebuilds everything in one pass and reads the header count fresh, so no stale position can remain. Because the comment's example (A→2, B→4 with two headers) is still correct, I'll keep it and only drop the sentence about old positions.

The contact load uses the unclear names `f_2.a`, `h_2`, `g_2.a`, `.b(io.reactivex.h.a.b())` and `.a(consumer)`. By structure these are `Observable.create` with an `ObservableOnSubscribe`, `emitter.onNext`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll rewrite the chain with those names and the matching imports. The behaviour stays the same: the contacts are read off the main thread and the result is passed to `applyContacts`. `loadDisposable` still holds the subscription and is disposed before a new load starts, as it is now.

Several calls into other classes also need their current names. The avatar field on the created data becomes `avatarResId`. The stranger-avatar lookup in both the group and the manual-number paths becomes `ContactCache.avatarFor`. The name filter applied to local contacts becomes `ContactCache.filterNamed`. The invitation send becomes `MessageSender.sendSms`. The adapter's listener setter becomes `setSelectListener`. Nothing else changes in this file, so before going further I need to confirm that `ContactCache`, `MessageSender`, `SelectContactAdapter` and the created-data class already expose these names with the same signatures. If one of them doesn't, the screen won't build.

There are a few edge cases. If the member limit from preferences is very small, the cap now equals it exactly, so a limit of 1 leaves only the locked self; that seems right. A reload that returns no contacts now leaves an empty letter index instead of a stale one. Numbers with no matching contact still get a generated avatar and the stranger flag through the renamed lookup, as before.

Tests should cover three things. The reachable selection count, including locked contacts, should equal the configured member maximum and not one less. After a load whose names span A and B, a reload containing only A should leave B absent from `letterIndex` and shift A by the current header count. The load path should emit the filtered local contacts and deliver them to `applyContacts`.